The CPU cooler's heading picks its wording from a temperature captured once, when the app's device scanner is created, so long after launch it can describe a phone that has since heated up or cooled down. Separately, the background notifications work out memory use, temperature and battery charge with their own copies of the reading logic. Their memory figure truncates while the in-app screens round, so a notification and a screen can disagree by a point. The heading should reflect the temperature when the screen opens, and notifications and screens should report the same numbers.

Today the DeviceScanner constructor calls readCpuStatus() and stores the result in results.cpuStatus. CpuCoolScanCard reads that stored value at bind time and picks string ct at 40.0 or above, cs below. Because the scanner is probably created once per app, that reading can be arbitrarily old. Meanwhile ScanScheduler.postNotifications asks ActivityManager for memory info and the sticky ACTION_BATTERY_CHANGED intent itself. Its memory percent uses a plain int cast, while loadMemoryInfo uses Math.round, so the two paths can differ by one.

I will stop priming cpuStatus in the constructor and let the card call readCpuStatus() when it binds, so the temperature is read as the screen opens. I will also pull the memory and charge calculations out of loadMemoryInfo and loadChargeInfo into package-visible readMemoryPercent() and readChargePercent(). readCpuStatus() and readBattery() lose their private modifier so the scheduler can reach them through app.getDeviceScanner(). That gives one formula per figure instead of keeping two copies aligned by hand. The loaders still fill results.memoryInfo, results.ringInfo and results.chargeInfo as before. Since cpuStatus is no longer set up front, any other reader of getScanResults().getCpuStatus() still needs a look, because it may now see nothing until something assigns it.

The subtle edge is the missing sticky broadcast. The scheduler currently returns early when registerReceiver gives null. readBattery() never returns null: it substitutes an empty ACTION_BATTERY_CHANGED intent whose extras fall back to defaults. That would give a charge of 0 and trigger the power-save notification for a battery we know nothing about. So the scheduler's guard becomes a check that the intent from readBattery() actually carries EXTRA_LEVEL, which keeps the early return for that case. The temperature still comes from tenths of a degree divided by 10.0, now via readCpuStatus().getTemperature(), and the 50-degree and 30/50-percent thresholds stay as they are. The ActivityManager import in the scheduler goes away, though it still relies on BatteryManager.

Tests should pin down a few things. The notification and the memory screen should produce the same rounded percent for a case where truncation and rounding differ. With no sticky battery intent, postNotifications should post no heat or battery notification. And the cooler heading should follow a temperature that changes between scanner creation and binding.